The PDM metadata code gives JDBC type codes as bare integers, such as `dbType = 1` on the FISMERGE merge flag. A reader has to recall that 1 means CHAR. These literals should be written as the named standard SQL type constants, so their intent is obvious and they cannot drift. Behaviour must stay exactly the same.

In `DeltaPDMEntityDesignMeta`, `isMerge()` carries `@SimplePropertyAttribute(alias ="FISMERGE", dbType = 1)`. The 1 is the `java.sql.Types` code for CHAR. The writer class that saves this same flag binds `:fismerge` with that 1 and `:fid` with 12. The table-alter utility needs a comment to explain -5 and -9. Magic numbers like these make readers guess, and a wrong guess can slip through unnoticed. I am replacing the literal with `Types.CHAR` and importing `java.sql.Types`. That fits the sibling classes, which move to `Types.VARCHAR`, `Types.BIGINT` and `Types.NVARCHAR`.

`Types.CHAR` is a compile-time constant equal to 1, so it is valid in an annotation attribute. The compiled value does not change, and the column keeps the CHAR mapping it has today. I am not adding a local constant or an enum, because the JDK already names these codes. No logic changes. The useful checks are that the module still compiles and that the FISMERGE property still reports a dbType of 1.